Device information is never saved locally. Inserting device details and updating the GCM id or the registration flag quietly does nothing, so the stored device record stays missing or out of date. These three operations should actually persist their values to the device table.

The insert method in DeviceInfoDao builds a ContentValues with fields such as IS_REGISTERED, CREATED_AT and UPDATED_AT, and the two update methods open the database for writing and put GCM_ID or IS_REGISTERED into a ContentValues. None of them ever hands those values to sqLiteDatabase. Each one just falls through to its finally block, and the catch and printStackTrace only hide the fact that nothing is written. So the fix is to add the missing SQLiteDatabase call in each method, inside the existing try, so that the current exception handling and finally cleanup still apply. For the insert that means calling insert on "device_info_table". For the two updates it means calling update on the same table, using a where clause on ID with deviceId bound as a selection argument instead of building the id into the string. I still need to check that "device_info_table" matches the name the helper creates.

An update on a deviceId with no row changes nothing and raises no error, so callers probably need to insert first. A test should insert a device, read it back, then set the GCM id and the registration flag and check that only the row with that id changes.